Three Bee-family inverter screens mishandle values that are out of the ordinary. When the reactive power mode register holds a value outside the known list, the Control screen should say "Unknown state" and not show a wrong entry or fail. The same applies to the Country screen when the code matches neither the regular list nor the mapped tail. On the grid protection screen, the frequency limits should read as hundredths of a hertz, matching the units the range dialog accepts, so that a limit the user sets is written and shown back consistently.

The Bee control flows map raw register values onto display lists. For the reactive mode, which I read from register 8480, and the country code in register 24617, the mapping probably indexes straight into a string array or takes the list's last entries. A value outside that range either throws or lands on a wrong label. The country mapping already sends codes past 0x14 onto the list's tail, so 0x3D resolves, but I need to check what happens to a code like 0x30 that fits neither part. I will resolve each value against the known codes and fall back to "Unknown state". I will not clamp to the nearest entry, because that would present a made-up setting as real.

The grid protection page shows voltage limits with one decimal ("253.0") and frequency limits with two ("51.50", "47.50", "47.00"). The range dialog for a frequency limit takes the raw hundredths, so entering 4800 should put 4800 into register 8501 and show "48.00". The display scale and the dialog scale probably disagree today, so a written value reads back wrong. I will make the frequency fields format the register value divided by 100 with two decimals. The dialog's bounds then match what is shown.

There are edge cases. The reactive mode has to show as unknown on its own, without blocking the active power flow on the same screen. The existing active power path still needs to work: the dialog refuses 1200 and writes 550 after the zero-register batch. The country picker still has to write the picked code, 0x0E for China, before an unknown value has been seen. I should also check that the device-info table uses the same unknown fallback, since the country screen is supposed to name codes the same way it does.

In the tests, I will set 8480 to 0x10 before opening main and expect "Unknown state" on Control next to the unchanged active power checks. I will add a gridLimits test that reads the default limits, sets frequency3 to 4800, and checks both the label and register 8501. I will extend countryCodes to set 0x30 and reopen the screen, expecting "Unknown state".